In the old code lookup, the scan of a media product code has no end-to-end coverage. The typed bar code and unknown-code paths are covered; the media path is not. Scanning a media code should open the media info screen with the product's description. Its video should be saved to the card and start playing. Its pictures should load into the photo strip, and tapping a picture should open the full view at that picture. This path touches storage, downloads and the gallery, so it can break without anyone noticing, and it needs the same protection as the other lookups.

The test class for the old lookup drives a ScannerActivity through Robolectric, feeds it a code with handleDecodeForWeb, and follows the next screen with OldScreens.next. Only two paths are checked: a typed bar code that reaches product info, and "6900000000000", which reaches NoFlashbuyActivity with its "该商品暂未参加闪购" text. I want a third case for a media code, "ZZMMEDIA01". It should reach MediaInfoActivity and show the tea-house description. Then VideoActivity should start with a "path" extra ending in ".mp4", the photo Gallery should fill with two pictures, and a tap on the second should open PhotoActivity with "position" 1. The test data and fake back end for that code probably have to be set up in the other files, and I need to check how they serve it.

Keeping the video needs external storage, and under Robolectric the card is absent by default. So the test marks it mounted with ShadowEnvironment and registers free space for the storage directory with ShadowStatFs. Without that, the screen would probably take its no-card branch and never start the video.

The gallery is the awkward part. On a device, a Gallery reports its selection only after layout, and not when the selection stays the same. Robolectric's default reports it at once, every time. That difference can fire the media screen's selection listener at the wrong moment and hide or fake real behaviour. I turn on a system property, "robolectric.useRealSpinnerSelection", only for this test, and clear it in a finally block so the other tests keep the default. The support code that reads this property probably still has to be written or checked in the test support package. The pictures load in the background, so I wait with Screens.waitUntil, up to 10000 ms, for the adapter to appear instead of asserting straight away.

The test should pin down the order of screens: media info first, then the video screen it starts. It should also check the exact picture count and that the tapped index reaches the photo screen unchanged. Calling performItemClick with position 1 and id 1 exercises the real click listener, not a shortcut.